The code that fills the finish card in `RamOptimizeActivity` is harder to read than it should be. The local holding the card's description text is named `mSpannableString`. The `m` prefix makes it look like a field, and the name says nothing about what the text is for. The auto-click countdown also copies the button image id into an extra final local just to use it in the timer, which adds noise. The card should be easier to follow, and everything the user sees must stay exactly the same: the text, the icon, the button background and the countdown label.

In this block a `SpannableStringBuilder` is built differently for the "cpu" case and for every other value. It goes into `tv_cooldown_desc` next to a compound drawable. A button text and a button image id are also chosen per branch. When `isDeepOrWechatCleanAutoClick()` is on, a three-second `CountDownTimer` sets `iv_cooldown` to the button text plus a seconds count and sets its background from the image id. Two things make this harder to read than needed. The local is called `mSpannableString`, which names its type and wears a member prefix. And the timer reads the image id through a second local, `finalBtn`, that adds nothing.

I'll rename the local to `descText`, since it holds the description shown in `cooldownDescLabel`. I'll update its two assignments and the one `setText` call that uses it. Since it is a method local, nothing outside the method can depend on the name.

For the timer, `btnImgId` is declared with no initializer. It is probably assigned exactly once in each branch, which would make it effectively final and let the anonymous `CountDownTimer` capture it directly. I still need to check that no other assignment sits in the parts of the branches I haven't re-read. I also need to confirm the project's Java level allows capturing effectively final locals, though I'd expect it does. `finalBtnTxt` has to stay. `btnTxt` starts as "" and is reassigned in the branches, so it is not effectively final and cannot be captured as it is. I'm not touching the division in `onTick` either. The comment there describes how the cast binds, and changing that is outside this cleanup.

Nothing else should need to change. A test, or a quick manual check, should pin down that behavior stays the same. For "cpu", the card shows the red "温度过高" text and the "一键降温" button. For any other value, it shows the uninstall wording and "立即删除". With auto-click on, each tick of the countdown sets the same background image id that was chosen for that branch.